The donation prompt event emitted from the discovery search screen carries no information, so the UI cannot tell which kind of push suggestion it should show. The event should say which suggestion type to present, so the screen shows the right prompt.

Right now `donationEvents` in `DiscoverySearchViewModel` is a `MutableSharedFlow<Unit>`, exposed as `donationFlow: SharedFlow<Unit>`. Collectors only learn that a donation or push prompt should appear, not which one. Any variation has to be guessed on the UI side or kept in separate state, which can drift from the moment of emission. I want the event itself to carry the decision, so I am typing the flow as `PushSuggestionType`. A one-shot shared flow already fits a transient UI event, so I keep that shape. I am not adding a parallel state field or a second flow per type.

After retyping, every `donationEvents.emit(Unit)` call in the view model has to emit a concrete `PushSuggestionType` instead. Every collector of `donationFlow` in the fragment or composable probably needs to branch on that value. A test should collect `donationFlow` and assert that the expected type comes through for each trigger path.